Several screens observe the shared user LiveData, and each one builds its own inline lambda observer. Among them are the "Mine" fragment, the payment card dialog and the login screen. The user-data observers should be consolidated so that each screen's update logic lives in one callable place, and the behaviour each screen shows on a user update stays unchanged.

Today MineFragment's initData observes presenter?.userLiveData with a lambda that forwards to onUserDataChanged(this, data). That function already sits in the companion object, which logs and then calls refreshUserInfoUI. PaymentCardDialog and LoginActivity do the same thing with their own anonymous observers. I'm moving all three onto one UserObserver in app.livedata. It takes the owner plus an integer tag: 0 for login, 1 for Mine, 2 for the payment dialog. It then dispatches to a static handler on that owner. This fragment already has the static-style handler, so here I only need to pass UserObserver(this, 1) and mark onUserDataChanged @JvmStatic so the observer can call it as a plain static method.

The lifecycle owner stays the fragment, so delivery still happens only while the fragment is at least started. A nullable UserData must still reach refreshUserInfoUI unchanged. I still need to check that UserObserver routes tag 1 to MineFragment.onUserDataChanged and tags 0 and 2 to their own handlers. A test should push a value through userLiveData and confirm refreshUserInfoUI receives it, and that an observer tagged 1 doesn't fire another screen's handler.